The component fields on the second playback window, which this test suite drives, have unclear names. They are long hex-like strings, and two of them differ by a single character: one is the episode-info list and the other is the playback-line list. The keep-alive component is called `smallBrowser`, although the video list window calls the same kind of component `keepAlive`. This makes the tests and the window hard to read and easy to get wrong. Each component should have a name that says what it is, and those names should match the ones the other windows use.

The playback window the load tests open holds its widgets in public fields that the tests reach into directly. There is a tab strip for play sources, years or site names, which first reads "正在加载" and later "播放来源". There is a second tab strip for the "来源" and "信息" sections, a picture grid of episodes, a list of variety-show episodes and a list of playback lines. There is also the button that opens the line panel and the keep-alive component. Apart from the keep-alive field, all of these carry opaque identifiers. `iA8CFACA6D1C0A1FDAFE2219D149EE80` and `iA8CFACA6D1C0A1FDAFE2229D149EE80` differ in one digit but hold quite different lists. `i7F7BC0D2447172DCC8C0B7219D149EE80` and `i7F7B447172DCC8C0B74FC1B1DFFE9D149EE80` are two different tab bars.

I plan to rename each field after what the tests show it doing. The source/year tab strip becomes `tabBar`, the same name `HomeWindow`, `VideoListWindow` and `MainWindow` are getting for their tab strips. The section tabs become `sectionTabs`. The episode picture grid becomes `episodeGrid`, and the variety list, which exposes `取项目信息` for each episode address, becomes `varietyEpisodeList`. The line list that fills with "B线路" or "D线路" entries becomes `lineList`, and the button that makes it visible becomes `linesButton`. The keep-alive component becomes `keepAlive` to match `VideoListWindow`.

I could leave the fields as they are and add comments, or add readable accessors that wrap them. Both options keep two names for each component and leave the confusing one in place where code touches it. I'd rather rename the fields outright. That is a pure identifier change with no effect on behaviour, and it is how the sibling windows are being handled, so a reader sees `tabBar` mean the same thing in every window.

The renames have to reach every place that uses these fields: declarations and initialisation in the window class, its event handlers, and every test that pokes at them, including the casts to `u56feu7247u5217u8868u6846Impl` and `oku6253u4e0du6b7bu7684u5c0fu5f3aImpl`. I still need to check whether anything looks these components up by field name or string, for example through reflection or a handler naming scheme. If so, a compile-time rename would not catch it, and those strings need updating too. The window registry keys, such as the one passed to `保存窗口` and `读取窗口`, identify windows rather than fields, so they stay as they are. The same goes for the Chinese-named state fields like `分割规则` and the already readable ones like `infoLabel`, `titleLabel`, `statusLabel`, `contentBox` and `progressRing`.

One edge case is collision. Each new name must not already exist in the window's class hierarchy, and the two similar list fields must not get swapped. The tests guard against a swap because they check content specific to each list. `episodeGrid` must return "baidu2" and "http://m/2.html" for a film. `varietyEpisodeList` must return "Ep B" with info "def". `lineList` must show "B线路" and the stream address and must hide after a tap.

After the change, every existing assertion should hold unchanged under the new names. The film shows "正在加载" then "播放来源". The series takes "qq" and "yk" as tabs, and the variety show takes "2023" and "2022". Tapping the second tab empties the episode grid without disturbing the content being parsed. An episode tap marks the title in the highlight colour, records the history row and restores the plain title once another item is tapped. A line tapped in the panel plays and hides it. Those expectations are what the tests should keep pinning. Any change in them would mean the renaming touched behaviour.